In ProfileTest, several tests open the teaching qualification form with the same three steps: open the drawer header, click the teaching qualification row, then wait for SupplementActivity. These steps are copied into more than one test, and into more than one place in a single test. If the way the form is reached ever changes, every copy has to be found and edited, and a copy that gets missed will fail in a confusing way. The goal is that each of these tests reaches the form through one shared step, so the sequence is defined once. Test behaviour should stay exactly the same.

Right now, qualificationFromTheProfileWithSubjectsShownAgainAfterRestart and qualificationPhotoThatCannotBeUploadedIsNotSent each reach the form by hand. They call clickDrawerHeader on the Phone, find R.id.teaching_qualification_layout on phone.top() and performClick it, then call phone.waitFor(SupplementActivity.class, 2000). The restart test does this twice: once on the first Phone and again on the Phone returned by signedInMainScreen after the restart. That is the same sequence written three times in this file, with the same 2000 ms timeout each time. Nothing is broken. The need is maintenance: one place for the navigation path and its timeout.

I'll add a private helper next to clickDrawerHeader. It takes a Phone and returns the SupplementActivity. It does the same three steps in the same order and waits on the Phone that was passed in, which matters for the restart case where the Phone is a different instance. It declares throws InterruptedException, which waitFor probably throws; the calling tests already declare throws Exception, so their signatures stay as they are. I'm keeping clickDrawerHeader as its own method rather than folding it in, because other tests probably open the drawer for other reasons, such as reaching other profile rows. A broader helper that also fills in the name and introduction fields would be too specific: the photo-refusal test leaves those fields alone and goes straight to upload_id_imageview.

Each call site becomes a single assignment. In the restart test the second assignment reuses the existing form variable, so the later assertions on name_edittext, introduction_edittext and the id picture size read the same object as before. No new test is needed, since behaviour does not change. The existing tests, passing unchanged, are what pin down that the helper still lands on the same SupplementActivity within the same timeout.